When a heart-rate session is left running and the measure screen is opened again from the ongoing notification or from home's Health quick action, the screen no longer shows the exercise the session was started on. Those entry points pass no activity, so the screen falls back to the latest finished heart-rate activity or to nothing. The control buttons also don't match the session: a running session should offer Pause, and a paused one Resume and End. The reopened screen should show the running session's own exercise and the right controls, so that the user can carry on, pause or end it.

Right now the screen takes the activity local id only from the intent through `getActivityLocalId()`. A positive id loads that activity. Anything else goes to a hand-built query for the latest finished "heart_rate" activity of the user. The notification and home's Health action carry no id, so a session that outlives its screen loses its exercise. `start()` in the presenter saves only the session state. The store already has an `activityLocalId` slot, but nothing fills it from `start()`. So I make `start()` save the activity's local id and the definition's id, and `clear()` drops both. Then the screen uses the intent's id if it is positive and the stored one otherwise.

The stored local id is 0 when the session was started on an exercise picked in the screen rather than on an existing activity. That is the case the test covers, with definition 60 chosen through the activity container. So when there is no local id but a stored exercise id, I load the exercise by remote id and hand it to `onExerciseLoaded`. Only with neither does the latest-finished query still run. That query also needs a look. The `DELETED` condition is unqualified, which is probably ambiguous once the definition table is joined, so I prefix it with `ActivityDefinitionTable.TABLE`. I also write the type column on `ActivityTable.TABLE` as plain `type`.

When restoring the session, the switch restarts the duration timer for state 1 and the heart-rate timer for state 3 but leaves the buttons alone. I add `showPauseButton()` to both branches. I add a fallback branch for the remaining values, which I take to be the paused states, that calls `showResumeEndButtons()`, matching what pausing shows. The test starts a session on definition 60 with no strap paired, destroys the screen without End, and reopens it from home's Health action. It should check that the exercise is still "Running" and that the session's row still lands in today's diary.